After a member saves a profile update, the server answers with the saved member as a REST payload. The app has no way to turn that payload into its own User model. So the profile screens cannot refresh from what the server actually stored. The app needs a way to build a User from that answer.

The User companion can already read back what toJson wrote, but nothing maps the REST user payload (UserAPI) to a User. A profile update is now sent as a PATCH, and its answer comes back as a UserAPI. The caller then needs a User to show and keep. I'll add a companion factory beside the JSON reader rather than a secondary constructor, since the companion already holds the builders. It takes only what the answer reliably carries: id, display name, location, avatar, the producer's verification, and propageLink. Everything else stays at the constructor defaults.

The profile and producer sub-objects on UserAPI may be null. So location becomes null-safe, the avatar goes through Avatar.initWith with a possibly null value, and isVerified falls back to false. Whether Avatar.initWith accepts null still needs a look. A test should build a User from a UserAPI with no profile and no producer and check that it does not crash. It should also check that isVerified is false and that the id and display name carry over.